Updating the app today only downloads the newer build into the updates folder and stops there. Nothing is unpacked, and the app keeps reporting its old version even after a restart, so an update never actually takes effect. An update should install the build for good. It should be unpacked, runnable, and treated as the current version from then on, including after the app restarts.

Right now `UpdateManagerImpl.update` checks the feed, returns early when `auto` is set but automatic installs are off, downloads the zip into `<data>/updates/` through a part file, and logs a warning on failure. `currentVersion` is a constructor value, so status always starts from it and the downloaded build never counts as current. My plan is to unpack the archive into `<data>/app/` and write the installed version to a `version.txt` there. On construction I read that file if it exists, falling back to the constructor default. I keep the version in a file rather than deriving it from the directory names because there may be several unpacked builds and I want one clear answer. After installing, I set `currentVersion` and run `check()` again, so status reports the new version and no update left. Two updates running at once, say an auto one from the periodic check and a manual one, could both unpack and write the record. I serialize `update` with a Mutex to prevent that. The unpack should keep the executable bit on scripts, and the warning text should say "install", not "download".

The test should update by hand and then check that `app/tools-app-1.1/bin/tools-app.sh` is executable. It should check that status reports 1.1 with nothing available or running. It should also build a fresh manager, which models a restart, and confirm it sees 1.1 as current with no update. Finally, the eap level should still offer 1.2.